Other code needs to parse a Simulink model from raw bytes, and today the only way to do that is locked inside the synchronizer. Its parsing is a private instance method that depends on the processor's own logger and swallows errors by returning null after a warning. Callers outside the processor, such as validation code, need the same parsing behaviour without a processor instance. They should pass their own logger and receive the real failure instead of a null. The synchronizer's existing behaviour must stay the same.

Right now parseModel in SimulinkFileSynchronizer wraps the bytes in a ByteArrayInputStream. It opens a SimulinkModelBuilder with getLogger() and the uniform path, builds with setGuessMdlEncoding(true) and setPreserveUnconnectedLines(true), and closes both through try-with-resources. An IOException or SimulinkModelBuildingException is logged as a warning and turned into null, so one broken model does not stop the others. That swallowing suits the synchronizer, but it ties the logic to a processor instance and hides the cause. Other code that probably wants to validate a model, perhaps the profile validation that is being given a global storage system and now also catches IOException, cannot reuse it.

I plan to move the builder logic into a public static method, parseModelFromData(uniformPath, bytes, ILogger). It keeps the same try-with-resources and the same build parameters but declares both exceptions instead of catching them. The private parseModel becomes a thin wrapper that calls it with getLogger() and keeps the warn-and-return-null handling. The synchronizer therefore behaves exactly as before. I prefer this to making parseModel itself public or static, because callers want the exception, not a null that looks like "nothing to parse." Passing the logger in is what frees the method from needing an instance. The new method needs an import of ILogger.

A test should check that valid bytes give a non-null model through the static method. It should check that malformed bytes make the static method throw while parseModel still returns null. It should also check that both paths apply the same encoding guessing and keep unconnected lines.